The particle container in EffectWidget is typed with a cryptic utility class, a_2, and driven through one-letter calls: b as a field, a(i), b(), b(i), a(x), d(). Nobody reading act, spawnAt, the mode-0 removal or the clearing code can tell what these do without hunting down the class. The same container type appears across the screen, input, sound and entity code. I want EffectWidget to use the readable libGDX collection API so its intent is obvious. Particle behaviour, iteration order and removal must stay exactly as they are now.

EffectWidget keeps its live particles in a `sprites` field of type `com.badlogic.gdx.utils.a_2`. The code reads `sprites.b` as the element count in the backward loop in `act`, and `sprites.a(i)` as indexed access. `sprites.b()` takes the most recently added particle in `spawnAt`. `sprites.b(i)` removes index i in mode 0, `sprites.a(particle)` appends, and `sprites.d()` empties the container after each sprite has been freed. These usages point to the names `size`, `get`, `peek`, `removeIndex`, `add` and `clear` on libGDX's `Array`. I am mapping each call to that meaning so that behaviour stays the same.

I am not changing the loop itself. It still runs from `size - 1` down to 0, because the comment relies on backward iteration so that removing index i does not skip the next particle. I am also keeping the raw type and the `(g)` casts instead of adding generics. Collaborators such as `EntityGroup.getLayer` and `BaseScreen` hold the same container as a raw `Array`, and the `(Iterable<g>)` cast in the clearing loop stays too. I am limiting this pass to a straight rename. Typing it properly would spread into every caller. The other `g`-class calls such as `particle.a(...)` and `c()` are in a different package, and I am leaving them for now.

The renamed type is shared, so several other places have to move with it. The test that reads `sprites` by reflection casts the field to the old type and calls `b()`, so it needs to switch to `Array` and `peek()`. `RewardAnimator`, `BaseScreen`, `EntityGroup`, `GameInputProcessor` and `SoundController` use the same type and should be updated together, and any remaining users of the old type still need a look. A test should check that mode 0 removes only the finished particles while iterating backwards, and that `spawnAt` moves the last added particle.